In the vital signs list, tapping a result row after rows have been inserted or removed can report the wrong index to the cell-click handling. The click should always refer to the row's current place in the list, so the right entry opens or responds.

Right now, in the bind path for ResultSummaryViewHolder, the click listener is a lambda that closes over the `position` argument passed at bind time. The comment says so plainly: the index is frozen when the row is bound. If later inserts or removals shift the row without a rebind, which RecyclerView allows for notifyItemInserted/Removed, `onCellClick(cell, position, v)` gets a stale index.

I'd rather read `holder.getAdapterPosition()` inside the lambda at click time than force rebinding with a broader notifyDataSetChanged, which costs animations and work. One edge case: a click can arrive while the holder is being removed or during a pending layout, when the position is `RecyclerView.NO_POSITION`. In that case I skip the call. The `cell` captured at bind stays as it is, and I update the comment to match. A test should insert a row above a bound one and then click it, checking that the shifted index reaches onCellClick. It should also check that a click while the position is NO_POSITION does nothing.